The debug context code carries a misspelled helper class name, "Numdered" where "Numbered" is meant, and an array cast in the object-cleaning loop that looks unnecessary. Both make the code harder to read and search. The spelling should be fixed everywhere it is used and the redundant cast dropped, with no change to how debug events or message bodies are handled.

DebugContext has a small inner class, NumderedEntry, that pairs a message number with an object. It is used when queued debug events are wrapped in a MessageBody aimed at m_ResponseURI + "/onDebugEvents" and added to m_Bodies. Later, a loop casts each item of m_Bodies back to that class and inserts its body at getNumber() + i. The name is a typo. I want to rename the class and its constructor to NumberedEntry and update the construction site and the cast in that loop. The class has no access modifier, so other classes in the same package could refer to it. I still need to search the project for any other references before I consider the rename done.

In the cleaning loop, the code casts values to Object[] even though, since that is the second thing to tidy, values is probably already declared as an array. I want to index it directly as values[i]. I need to confirm its declared type first, because without the cast the code only compiles if values is already typed as an array. Neither edit should change behaviour. A successful build plus the existing tests for debug event delivery and body ordering should be enough to show that.